The MP4 player and the tracking classes around it talk to each other through bare integers. There are event codes such as 1, 13, 15 and 19, player states 0 to 3, worker-thread commands 1 to 3, and tracking messages 100 to 110. Nobody can tell from a call like sendEmptyMessage(19) or onStateChange(player, 3) what is meant, and a mistyped number compiles without complaint. I want every one of these codes referred to by a readable name that is shared by sender and receiver. Runtime behaviour must stay exactly as it is today.

Right now the player's uiHandler switches on msg.what values 1 to 10, 12 to 17 and 19. It maps each one to a listener callback. For 15, 16 and 17 it calls onStateChange with the literals 3, 2 and 1. The workHandler on the worker thread reads its own 1, 2 and 3 as load content with ads, quit the looper, and a flush that does nothing. mPlayerState is set to 0, 1 or 2 in stopVideo, playVideo and pauseVideo. Its initial value is also 0. Every sender repeats these numbers by hand: error paths send 19, clip completion sends 13, and buffering info sends 15 or 17. The EventManager, EventListener, DWTracker and UIClientTracker classes do the same with 100 to 110.

The problem is purely one of meaning. The sender and the receiver of a message agree only by coincidence of literals. The same small numbers mean different things on different handlers: 1 is "player loaded" on uiHandler but "load content" on workHandler. So a reader cannot tell whether a number is right without tracing which handler it goes to. I want names that carry both the meaning and the owning channel.

I'll group the names by where they belong. Listener events go on CBSiPlayerEventListener, for example EVENT_PLAYER_LOADED, EVENT_PLAYER_ERROR, EVENT_VIDEO_DONE, EVENT_BUFFERING and EVENT_PLAYING. Player states go on CBSiPlayer as VIDEO_STATE_STOPPED, VIDEO_STATE_PLAYING, VIDEO_STATE_PAUSED and VIDEO_STATE_BUFFERING. Internal worker and tracking messages go in a Constants class as MSG_LOAD_CONTENT_WITH_AD, MSG_STOP_WORKER_THREAD, MSG_FLUSH_EVENTS and the MSG_TRACKING_* family. I could also switch to Java enums, but Handler messages carry an int what, and listeners already receive int states. Named int constants keep the public callback signatures unchanged. Enums would force conversions at every send and receive.

The values have to match the old literals exactly, or behaviour silently shifts. For example, the error event is 19, not 11, and buffering, paused and playing map to states 3, 2 and 1. The tracking codes must keep their pairings too. EventManager removes 105 before sending 104 and 102 before sending 101. EventListener.flushEvents drops 102 and spins on 101 and 104. DWTracker's two if-chains depend on 100 and 102 never matching the second chain. Case 14, onNoAdContent, I'll leave as a literal for now, since I'm not certain which name it should take; it still needs a look. The mError values 1 and 100 are error codes for the listener, not message ids, so they stay as they are. The existing comments that mention raw numbers, such as "Message 2 quits the worker looper" and the state description in playVideo, still read correctly but could later be reworded.

Other code has to follow. Every handler that sends or receives these codes needs the new names so that both sides stay in step, including DWTracker's seek messages 109 and 110 and its timer task. Other parts of the project that post these messages or read player states probably need the same treatment. Any client code that compared states against raw 1, 2 or 3 keeps working, because the values are unchanged.

A test should pin each constant to its former numeric value. It should also check that uiHandler still routes each event to the right callback, with onStateChange receiving 3, 2 and 1 for buffering, paused and playing. Sending the stop-worker message should still quit the looper. On the tracking side, ad completion should still clear pending ad-progress polls before the end is handled.